The interstitial ad show listener has method names that do not match the events they carry. A click arrives through onAdClosed, a skip through onAdClicked, a close through onAdDismissed, and the end of the video countdown through onAdOpened. Anyone implementing the listener has to know this hidden mapping or they will report clicks as closes and so on. The listener should name each event for what it is: clicked, skipped, closed and video complete. End-to-end behaviour, including event reporting, must not change.

In BaseInterstitialPresenter, the InterstitialShowListener declares onAdClosed, onAdClicked, onAdDismissed and onAdOpened. The notify helpers pass each one through unchanged on the main thread. The meaning is only visible at the edges. The renderer's reportClick calls onAdClosed, reportSkip calls onAdClicked, reportPlayEnd calls onAdDismissed and reportCountDownEnd calls onAdOpened. AdService handles these under logs that read "onClick", "onSkip", "onClose" and "onVideoPlayComplete". Today the wiring works only because every layer repeats the same mislabelling, which makes it easy for a new implementer to get it wrong.

I could leave the interface alone and just comment the mapping. That keeps a trap in a public callback, so I would rather rename the methods to onAdClicked, onAdSkipped, onAdClosed and onVideoComplete. I also rename the notify helpers to match: notifyClicked, notifySkipped, notifyClosed and notifyVideoComplete. Two old names, onAdClicked and onAdClosed, are reused with different meanings. A partial rename would still compile but would route events wrongly, so every implementer has to move in one go. That covers VInterstitialAdPresenter's forwarding, BannerLauncher's pass-through listener, the renderer's report methods (reportPlayEnd becomes reportClose) and AdService's handlers. Any other InterstitialShowListener implementations in the project still need a look for the same swap.

A test should drive each renderer report method through a presenter and check which listener method fires. Click should reach onAdClicked, skip onAdSkipped, close onAdClosed and countdown end onVideoComplete. It should also check that AdService still sends the close report on close and the click and skip handling on the right events.